The card layout binding is hard to read and maintain. Its constructor takes positional parameters named textView, imageView2, i2 and so on, and its doc comment points at the wrong fields. The binding's click callback and listener variables also have misleading names. The names should say what each thing is, and behaviour must stay exactly the same.

The CardLayoutBinding constructor takes the binding component, the root view, a local field count and six views. It then assigns each view by position to bankText, typeIcon, numberText, chip, expiryText and nameText. With parameters called textView2 or imageView2, a caller has to cross-check every argument against the assignments to see which view lands where. The comment also says the fields are "below", but they are declared above the constructor. I'll rename each parameter after the field it fills and name the first three _bindingComponent, _root and _localFieldCount. I'll fix the comment's direction too. I'm keeping the parameter order and types unchanged, because callers pass arguments by position and the comment warns them to keep that order.

In the implementation class I'll rename mCallback6 to cardClickListener. In onItemClick the local viewModel holds a CardActionListener, so it becomes listener. The null check and the onCardClick call stay exactly as they are. A test should confirm that each constructor argument still reaches the right field, and that a card click still calls onCardClick when a listener is set and does nothing when it is not.